The flashlight screen's torch-state handler relies on helpers whose names say nothing: a bus annotation called `h` and a notification call `n.a(context, on)`. It should listen on the app's event bus through the standard subscribe annotation and update the torch notification through the same shared, readable path the menu's notification switch uses. That way both places show the same notification, and the flashlight screen stays in sync when the torch turns on or off.

Right now `stateChangedEvent(TorchStateEvent)` is marked `@h` and, in both branches, first updates the images, then passes the early-return guard, and finally calls `n.a(App.appContext, enabled)`. Both names are unclear, and I can't easily tell whether they fit the Otto bus that the other fragments post to. If the annotation isn't the one the bus looks for, the handler just never runs, with no error. So I'm switching it to `com.squareup.otto.Subscribe`, the same change as in `SosFragment` and `StroboscopeFragment`, so that every bus handler in the app is marked the same way.

For the notification I'm calling `EventTracker.updateNotification(context, on)` from `app.common.tracking`. `MenuClickListener` uses the same helper when notifications are switched on, and it passes `getController().isTorchOn()`. Sharing it keeps the channel, the `NOTIFICATION_ID` (which the menu cancels by), and the on/off icon and text consistent. The helper also creates the channel on Android O and later, which the old call probably handled in some way I can't read. The guards and the image updates stay as they are; only the call inside each branch changes. A test should post a `TorchStateEvent` to the bus with the fragment registered and check that a notification with that id shows the matching on or off state. That confirms both that the subscription works and that the right boolean reaches the helper.